The my-gifts paging setup is built through opaque single-letter calls such as k2.g_2.a and k2.i_2.e. Nobody can tell what page size, prefetch, placeholders or boundary callback are configured. The ViewModel should read as plain Paging library code with the same behaviour, so the list can be maintained and debugged.

Today MyGiftsViewModel builds deals by passing the DAO's getAll() factory, a config made with k2.i_2.e(10, 10, 10, true), and the MyMetroGiftsBoundaryCallback into k2.g_2.a. These names are unclear. The arguments probably map to page size, prefetch distance, initial load hint and placeholders, which is the shape of PagedList.Config. I'll express the same thing with LivePagedListBuilder and a PagedList.Config.Builder set to 10, 10, 10 and placeholders enabled, then attach pagingState through setBoundaryCallback. I'm choosing the builder over a positional constructor because it names each value, which is the whole point here. The error() fallback when DatabaseManager isn't initialized stays as it is.

Callers change with it. The presenter and error handler use d() and e() on deals and i().b() on k2.i_2. These become value, observe, and dataSource.invalidate(), with k2.i_2 becoming PagedList<GiftDetail>. submitList then takes a PagedList. A test should confirm that the list still loads in pages of 10, shows placeholders, and triggers the boundary callback at the end of local data.